The shared registry of in-flight HTTP calls in CybezoOkHttpClient is a plain static map. Requests started and finished from different threads can corrupt it, or lose and miss entries. Registering, looking up and removing calls should work reliably when many requests run concurrently.

Today `calls` is a protected static `HashMap<String, Call>` shared by every user of the client. OkHttp callbacks and callers probably touch it from several threads, for example putting a call when a request starts and removing it on completion or cancel. `HashMap` gives no guarantee under concurrent mutation. Entries can vanish, lookups can miss, and iteration can throw `ConcurrentModificationException`. I'm swapping it for `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap` or adding `synchronized` blocks around each access. It gives thread-safe put/get/remove without a global lock, and its iterators are weakly consistent, so cancelling over the map while other threads modify it won't throw.

Since the field is protected, I still need to check subclasses and same-package code that assign or read it as a `HashMap`. One catch is that `ConcurrentHashMap` rejects null keys and values, so any spot that could put a null tag or call needs a look. Compound check-then-act sequences should use `putIfAbsent` or `remove(key, value)`. A test should fire many concurrent requests and cancellations and check that the map ends up empty with no exceptions.